In the score-goods exchange popup, tapping confirm closes the popup before the name and phone checks run. If a check fails, the user sees a toast and must reopen the popup, which comes up empty, so everything has to be typed again. The popup should stay open with its input until every check passes.

Right now the confirm handler calls mWindow_name.dismiss() first and only then reads the user and the edit_name and edit_telephone text and runs its checks. One of those checks shows "请填写正确的手机号码" and returns. Because the popup is already gone when that early return happens, the typed data is lost, and reopening the popup inflates a fresh form. The fix is to move the dismiss so it sits after the last validation return and just before getNetWorker().exchangeAdd. That way every failing branch leaves the popup open with its contents intact.

I'm moving the call instead of re-showing the popup or caching the values after a failure, because the early returns already stop at exactly the right points. The same dismiss-before-validate pattern is in the refund-refusal popup and the courier-number and verification-code popups, so those get the same reordering. A test should check that the popup is still showing after each failed check and is dismissed on success.